The app's shared confirmation dialog does not work. Its setup and every setter (show, content, button texts, click listeners, dismiss) are declared native and have no Java body in the class, so screens cannot build or drive the dialog reliably. Callers also need more than it offers. They need a title, a content area at least two lines tall when there is no title, a cancel-only variant, a plain constructor that takes just the activity, and a way to show a custom layout and reach its views. The dialog should behave like an ordinary AlertDialog-based view.

Right now AppDialog keeps an AlertDialog plus TextView fields for content, cancel and confirm, and a divider view. But init, show, setContent, the two listener setters, the two text setters and dismiss are all declared native with no Java body. The constructor comment stresses that init must run first because dialog and the view fields stay null until it sets them, and everything after depends on that. Unless some native library registers these methods, which I doubt, the first call fails. So this class needs real Java implementations before anything else can rely on it.

For init I'll use the usual pattern for a custom AlertDialog. I create it from the Builder, call show(), and only then call setContentView on its Window with R.layout.core_app_dialog. The window's decor isn't fully set up until show, which is why the dialog appears as soon as it is constructed. Then I look up the title, content, cancel, confirm and divider views by their core_dialog_* ids. That means importing com.brinovio.R and android.view.Window, and I still need to check that the layout really has all five ids. I'm also adding a tvTitle field because callers want titled dialogs. setTitle sets the text and makes the title visible, which probably means the layout hides it by default. I need to confirm that in the XML.

The other setters are thin. Each one delegates to its view and returns this so calls can chain. show and dismiss just forward to the AlertDialog. set2Line gives the content a minimum of two lines, so an untitled dialog doesn't collapse to one. hideConfirm sets both the confirm button and the divider to GONE, leaving cancel on its own. BaseActivity already calls hintDialog.hideConfirm(), so that exact name is required. A one-argument constructor delegates to the two-button form, this(activity, 2), which saves callers from passing the count. I'm leaving the num-taking constructor as it is.

Some callers want their own layout. I could add a separate subclass or a layout parameter on the constructor. Instead I'll add a static create(activity, layoutRes) that builds the standard dialog and then replaces the window's content view, plus a findViewById that delegates to the dialog. That keeps the constructor contract the same and avoids a second class. The catch is that after create, the tv* fields still point at views from the standard layout, which are no longer on screen. So setContent and the other setters would change nothing the user sees. That's acceptable as long as custom-layout callers use findViewById for their own views, and the method's doc comment says so.

AppUpdateDialog has the same native-only shape, so it needs the same treatment. It uses its own layout, and its cancel listener also goes on the close icon. BaseActivity needs its new helpers built on these dialogs, such as showConfirmDialog routing through showAlertDialog. I'll also search the project for other AppDialog callers and update them where the one-argument constructor or create fits.

A test should check four things. First, constructing the dialog leaves it showing with the standard views found. Second, setTitle both sets the text and makes the title visible. Third, hideConfirm leaves the confirm button and divider GONE while cancel stays visible. Fourth, every setter returns the same instance. For create, a view id from the custom layout should come back non-null through findViewById, and dismiss should leave the dialog no longer showing.